The RTF live-IM address logic no longer compiles. The ConcurrentTask class now lives in a different package, and the extra repository has renamed its methods, so getImAddr is gone. Update this logic class so it builds and keeps fetching the live IM address through the repository as before.

Right now GetRftImAddrLogic imports ConcurrentTask from common.config.concurrent.task. Its task's call() asks DataRepository's extra repository for getImAddr(params). Both references are broken. The task class has moved to common.config.task.concurrent, and the repository method for this request is now called liveImAddr. The fix is to point the import at the new package and call liveImAddr with the same LiveImAddrParams. The ALImAddrResponse type argument, the defaultCallBack and the fireConcurrenceTask flow stay as they are. I'm not adding a local alias or a forwarding method on the repository. The sibling logic classes (search, EPG, channel list, user sign and others) are each being moved to the new names, and keeping the old names alive would leave two parallel APIs.

I should confirm that liveImAddr takes LiveImAddrParams and returns what the callback expects, which is probably ALImAddrResponse. Its backing endpoint should also still match the one getImAddr used. Any remaining callers of the old package or method names elsewhere still need a look. A test should check that executing this logic sends the params to liveImAddr and hands the result to the callback.